The list-screen binding for lesson history names its bound variable `fragment`, but the object it holds is the list's `ListScrollHandler`: the refresh, item-click and scroll listener, reached through its `outer` field. The setter, the field, both click listeners' fields and the locals in the binding pass all repeat the wrong name. Doc comments also point at a method called `b()` that nobody can find. This misleads anyone wiring or debugging the screen. Please rename the variable and its setter after what it actually is, and update the fragment that sets it. Behaviour must stay exactly the same.

The binding holds a `LessonHistoryListFragment.ListScrollHandler` in a private field called `fragment`. `setFragment` stores it, sets dirty bit 1 and requests a rebind. `setVariable` routes variable id 29 to that setter. In `executeBindings`, when mask 3 is dirty and the handler is non-null, the pass reuses or creates a `HomeClickListener` and a `RetryClickListener`, points each one's `fragment` field at the handler, and then sets the listeners. The home listener goes on `homeButton` and the retry listener goes on `connectionView`. The handler itself goes on `swipeRefresh`, and on `lessonList` as both item-click and scroll listener. The listeners reach the real fragment through `handler.outer`, so "fragment" names the wrong level of indirection everywhere it appears.

The fix is a plain rename and nothing more. The field, the setter (`setHandler`), the nested listeners' fields and the local in `executeBindings` all become `handler`. The locals `homeClickListener1` and `retryClickListener1` become `homeListener` and `retryListener`, so they no longer look like typos of the fields they copy. I am keeping the types, dirty-bit values, masks and variable id 29 as they are. I thought about having the listeners hold the outer fragment directly, since that is all they use. That would change what the binding stores and what callers pass, and the handler is needed as a listener in its own right anyway. Keeping one object and naming it correctly is the smaller, behaviour-neutral step.

In the setter the parameter and the field now share a name, so the assignment must go through `this.handler`. In `executeBindings`, the local `handler` copies `this.handler` once at the start. That keeps the pass working from a single snapshot while the field is read under the same name. The `handler == null ? null : ...` ternaries sit inside a branch that already requires a non-null handler. They are redundant, but harmless, and I leave that logic alone so the rename stays purely textual. The else branch and the `(dirtyFlags & 3) != 0` block keep their meaning. A null handler still sends null to all five listener setters.

The doc comments get fixed at the same time. The one on the setter says listeners are rebound "in the next b()"; it should say `executeBindings()`. The constructor comment and the mask comment should say bit 1 comes from `setHandler`. Other binding classes in the project refer to `b()` the same way. Their comments and a few misleading names, such as the swapped root and content layout names, the listener class names, and `inflate` versus `bind`, deserve the same treatment while I am in this area.

Callers must change too. `LessonHistoryListFragment` calls `binding.setFragment(new ListScrollHandler())` and has to call `setHandler` instead. Anything else calling the old setter will fail to compile, which makes the rename easy to finish. The layout's `<variable>` name, and whatever generated id maps to 29, probably still say `fragment`. That needs a look so the layout and `setVariable` stay consistent.

A test should pin down that `setHandler` with a real handler attaches the same handler to the swipe refresh layout, and as both item-click and scroll listener on the list. It should also check that clicking home starts `MainActivity` on the HOME page and that retry calls `refresh` on `handler.outer`. A second case should set the handler to null and check that all five listeners are cleared. A third should confirm that `setVariable(29, handler)` returns true and behaves the same as `setHandler`.